The progress adapter still depends on the old com.jalsalor progress widget packages. The progress widgets now live under the poseidon widget namespace, and the old imports will not resolve there. The adapter has to build against the relocated widget classes. Its reset of the progress bar should also set the stopped state by a named value instead of a bare integer, so the intent is clear and stays correct if the state values change.

The adapter imports ProgressSource, ProgressBarModel, ProgressDialogModel and ProgressDialogCloseListener from com.jalsalor.widgets.progress. Its reset path clears the text, estimated duration, current value and elapsed time on myProgressBarModel and stops the elapsed-time timer. It also calls setProgressState(2), where the 2 presumably means "stopped". With the widgets moved, ProgressSource and the models come from com.nokia.em.poseidon.widgets.progress, while the close listener now sits under com.nokia.widgets.progress.views. That split looks odd, but it matches what the companion UI class imports for ProgressGuiEvent, so I follow it rather than guess a uniform prefix.

The relocated model probably exposes its states as AbstractProgressModel.ProgressState, so setProgressState likely no longer takes an int. I pass ProgressState.STOPPED and import AbstractProgressModel for it. I still need to confirm that STOPPED is the state that 2 used to stand for. I also need to check that any other setProgressState calls in the project are converted. A test should reset the adapter and check that the bar model reports STOPPED, a zero current value and elapsed time, and empty text.